The time input content cannot be built. Where it sets up its column and its inner row, each check that stores the measure policy or the resolved composition locals opens a block and never closes it, so the braces in the method are unbalanced. The same broken pattern appears in other screen files. I want these checks written as complete, self-contained conditionals so the file compiles and the time input composes as intended: each property is applied only on insertion or when its remembered value has changed, independent of the checks that follow.

For each layout node the code either creates or reuses the node, then runs a series of remember-and-apply checks. Each check asks whether the composer is inserting or whether the remembered value differs from the current one. If so, it updates the remembered value and applies it through a setter from ComposeUiNode.Companion. The composite key hash check is written correctly with an opening and a closing brace. The measure policy check and the composition-locals check are not. They end with a stray semicolon where the closing brace belongs, once for columnPolicy and currentCompositionLocalMap and again for rowPolicy and currentCompositionLocalMap2. As written, the braces cannot balance, so the class does not compile. Even if the braces happened to balance further down, every later statement would be nested inside the first condition, and the key hash would only be set on insertion or when the policy changed.

The fix is to replace each trailing semicolon with a closing brace. I am keeping the one-line form rather than expanding these checks into the multi-line style the key hash block uses. That keeps the edit small and keeps this file identical in shape to the same repair in the other composables, such as DetailHeaderContent, PlayerLayoutLambda, PlayerControls and ChannelScreenKt. The getter variables setPolicy, setLocalMap and setKeyHash stay as they are. The row block reuses them from the column block, so they must remain in scope at that level.

A test should first confirm that the file compiles. It should then check that composing the time input builds a column that contains a row. On a recomposition where the policy and locals are unchanged, the key hash check should still run independently. When a value does change, only that property should be reapplied.